The birthday list misbehaves in three ways. First, when the screen is recreated during batch selection, the bottom remind bar disappears even though the list is still in batch mode. Second, after leaving batch mode, the previous selection lingers, so the next batch session starts with stale entries. Third, when scrolling quickly, a portrait that loads late can land on a row that now shows a different person. The list should keep its bar in batch mode, start each batch session empty, and always show the right portrait on every row.

When the list view is set up, bottomView is always hidden, whatever isGroupAction holds. If the activity comes back in batch mode, the rows still act as batch rows but the remind bar is gone. Batch mode is probably restored from saved state, but I still need to check that isGroupAction is set before this setup runs. Hiding the bar only when isGroupAction is false fixes this. It costs less than showing it again somewhere later.

onClickFinish clears the select flag on every RemindInfo tied to each entry in mUpdateInfoList. It never empties the map itself. The next batch session then sees the old entries as selected, even though their flags are off, so a remind action could reach items the user never picked. Clearing the map right after the flag loop fixes this, before the bar is hidden and the adapter refreshes with "guid".

The portrait problem comes from view recycling in getView. The bitmap is read off the main thread, then posted back and set on ib. By then, the Holder may be bound to another row. Cancelling the load would need changes to the loader. A cheaper fix is to record the item's guid on the Holder at bind time, capture the holder in a final local, and set the image only if the guid still matches when the post runs. A stale load then does nothing, and the current row's own load sets its image.

Tests should check three things. After recreation in batch mode, the bottom popup is visible. After finishing batch mode and starting again, nothing is preselected. A delayed portrait for an earlier guid is not set on a reused row.